Screens such as the blocked-users settings page report load failures through an analytics interface, but they only need to record errors. Error reporting should go through a dedicated error-logging dependency, so these screens stop depending on analytics and the error path is clearly separate.

Today ProfileSettingsBlockedUsersFragment injects errorHandler typed as analytics.Analytics. In handleInput it calls logError with the error, a fixed message and null details when the input is LoadError, and throws NoWhenBranchMatchedException for any other input. The fragment uses nothing else from Analytics, so it depends on far more than it needs. I will retype the field to logging.ErrorLogger and call its log method with the same three arguments. The message text, the null details and the throwing else branch all stay as they are.

I am not adding a second error field next to the analytics one. The same swap has to happen in the other settings fragments, the Yoti and media screens, the view-model providers and the generated Hilt injectors, which cast the provider output to ErrorLogger. That provider is still named analyticsProvider, and I need to check that it actually binds an ErrorLogger. A test should confirm that LoadError reaches log with the original throwable and message, and that any other input still throws.